The friend-detail prompt's yes/no handler works only with the profile screen. Any other screen that wants the prompt cannot use it, and the handler relies on profile-specific hooks that no longer match the screen API. It should work from any base screen, open the friend detail page on yes, and repaint on no.

Today FriendDetailCommand holds a MyProfileScreen. On hasPrevious it pops the command queue window, calls setState((byte) 4), builds a one-entry Hashtable with "page" set to "friend_detail_screen", and opens screen 30 through MyProfileScreen.getNavigator(owner).getActiveWindow().open. On hasNext it pops the window, calls setState, and repaints through getBackNavigator. Those static accessors tie the class to one screen. They also match the older navigation API that other screens are moving off; for example, PhotoUploadScreen now calls showScreenWithData instead of getActiveWindow().open.

I'll widen the field and constructor to BaseScreen. Both branches will clear state 4 with removeChild((byte) 4) and reach navigation through owner.getTheme(): getNavigator().showScreenWithData(30, attrs, true, true) on yes, and repaint() on no. The flags and the "page" entry stay as they are. I'll drop the diamond on the raw Hashtable to match the rest of the code.

ExitActionListener2 only removes state 4 when no active window remains. Here I keep the unconditional clear, as before. Still to check: BaseScreen must expose commandQueue and getTheme(), and callers constructing this class must still compile. A test should confirm that yes opens screen 30 with the right page and that no only repaints.